The window-variation subcommand of the TCP map CLI still sits on the old command framework. It extends the old base class, hooks into the TCP map command through the old registration call and edits the old TcpMapConfig object. The other TCP map subcommands, such as synack-data and queue-limit, and other commands like key and app-agent are moving to the cli2 state-machine framework and the gateway TcpMap model. Port window-variation the same way so it keeps registering under "window-variation" and keeps the same allow/drop behaviour. Without this it would be the one subcommand left on the old framework.

Today WindowVariationCommand extends CliCommand and registers itself with the TCP map command through addHandler("window-variation", this). Its execute pulls a TcpMapConfig from the TCP map command and reads slot 1 as an int. If that value equals allowFlag it sets WINDOW_VARIATION_ALLOW, if it equals dropFlag it sets WINDOW_VARIATION_DROP, and any other value leaves the setting alone. defineCommands builds the grammar from a root with addRoot, two alternative options (drop-connection, then allow-connection chained to it as its alternative), and the window-variation keyword in front. The sibling subcommands are being moved onto the cli2 StateMachine and the gateway TcpMap. This class has to follow them, because the registry it talks to, TcpMapCommand, now lives in cli2, registers children with registerSubcommand, and hands back a TcpMap through getTcpMap.

My plan is a mechanical translation rather than a redesign. The parent becomes StateMachine, and the imports come from cli2 along with the gateway TcpMap. Registration and the config lookup get their new names, and the constants are read from TcpMap. In the grammar, addRoot becomes resetToEmpty and each addOption becomes addLiteralRange with the same arguments, so the slot, the flag values and the help strings all stay as they are. I considered reworking the flag logic into something richer. I won't: keeping the comparison structure identical is the easiest way to be sure behaviour does not shift. I also leave the "exceed-mss drop" help text as it is, although it looks odd for this command.

The addKeyword call is worth a check. SynAckDataCommand swaps its one-name keyword call for addLiteral, while here addKeyword keeps its existing arguments. I need to confirm StateMachine still provides addKeyword with that signature, or change it to addLiteral. Tests should cover three inputs: "window-variation allow-connection" sets ALLOW on the TcpMap, "window-variation drop-connection" sets DROP, and a slot value matching neither flag leaves the setting unchanged. They should also check that the command is reachable through the TCP map command under "window-variation".